The privacy settings popup is out of step with the shared components it builds on. The list-item model behind its switch rows now uses different names and a different polarity for the enabled state. The confirmation alert it opens has a different parameter set. As a result the popup no longer matches those APIs. I want the popup updated to the current shapes of both components with no visible change in behaviour. Every switch row should stay interactive and keep its title, subtitle and on/off state, and the alert should keep the same texts and callbacks.

ZDPrivacyPopup builds a list of ZDListItemModal entries of type "Switch": push notifications, shake for feedback, send crash report, send statistical data, and conditionally send anonymously. Each entry passes subTitle where it has one, isSwitchEnabled = true, and isSwitchON bound to the matching mutable state. When a switch needs confirmation, the popup opens an alert with a message, confirm text and cancel text, isDestructive = false, and onDismiss and onConfirmation callbacks. The shared model now exposes subtitle, isSwitchOn and an inverted flag, isDisabled. The alert takes onDismissClick and onConfirmClick and no longer takes isDestructive, so these call sites have to follow.

The renames are mechanical, but the enabled flag needs care. It is not a rename: isSwitchEnabled = true has to become isDisabled = false. Copying the value straight across would grey out every privacy switch. For the alert, I map the existing local onDismiss and onConfirmation lambdas onto the new callback names unchanged. I drop isDestructive rather than trying to keep it. Whatever non-destructive styling the alert now applies by default still needs a look, to make sure it matches the old false. A wrapper or adapter that accepts the old names is possible, but it would just preserve two vocabularies. Updating the callers is simpler, and other callers of the list-item model and alert elsewhere probably need the same treatment.

Nothing about when rows appear changes. Push notifications is still added under its existing condition, and the send-anonymously row keeps the visibility rule its comment describes. The branch that resets isSendAnonymouslyEnabled is untouched. A test should pin down four things. Every switch row renders enabled. Each row's on state reflects its backing value. Subtitles appear on the push-notification and anonymous rows. Confirming or dismissing the alert still invokes the popup's onConfirmation and onDismiss.